Colour conversion in the Compose UI is spelled several ways: getToColor() called on a value, getToColor(x) called as a plain function, and a toColor already imported alongside them. Call sites should all use one consistent, property-style toColor, with the rendered colours unchanged.

Today this file imports both getToColor and toColor from core_compose and colours the KnownFollowersArea description with theme.getToColor(). Elsewhere the same conversion appears as readTextColor.getToColor(), labelColor.getToColor() and a top-level getToColor(TPColor.ICON_DEFAULT_COLOR). Two names for one operation, one of them in two call forms, makes call sites read inconsistently. I want everything on the toColor extension property, so color = theme.toColor here. Callers in other files, such as the publish icon tint and BodyArea's mention and own-post colours, change the same way. Callers I have not covered still need a look, since the old name goes away.

Swapping the import leaves this file with toColor imported twice, so I should check that and collapse it to one. I also need to confirm that a toColor property resolves for the receiver type of theme here, not only for TPColor. The build is the main test. A UI check should confirm the description text colour is the same as before.